MainActivity is about to enqueue RegistrationIntentService through JobIntentService so the device's push token gets registered for the signed-in user. Our Robolectric tests reuse one JVM and keep library statics between tests. JobIntentService keeps its job schedulers in a static, and they outlive the app that created them. Each test should start as if in a fresh process, with no scheduler from an earlier test.

The lifecycle plugin already clears process-wide singletons before each test's app is created. These include Picasso, Segment, LocalBroadcastManager's mInstance, GmsClientSupervisor's zzc and SpiceService's cacheManager. For each one it reads the static field. If the value is a Collection it empties it, and otherwise it sets the field to null. JobIntentService keeps its per-component work enqueuers in the static sClassWorkEnqueuer. An enqueuer probably holds a JobScheduler bound to the context of the first app. A later test would then schedule the job on a dead app's scheduler, so getPendingJob on the current app's JobScheduler would find nothing.

Nulling the field is the wrong choice here. The field is probably a final map that is filled lazily, and setting it to null would likely cause a NullPointerException on the next enqueueWork. Instead I add a Map case to the clear helper, which empties the map the same way Collections are emptied. I also extend the class comment to mention the schedulers. If the class has not been initialized, the existing rule leaves it alone. The push test should sign in, then assert that the pending job with RegistrationIntentService.JOB_ID targets that service. It should then run onHandleWork and check that the server logged the push_token POST returning 200.